The two private scan routines behind scan types 3 and 4 have names that don't match what each mode is meant to do. Type 3 scans the configured paths and type 4 scans the whole storage roots. Anyone reading the dispatch is misled, so the names should match each mode's job.

Right now the dispatch sends type 3 to scanStorageVideos and type 4 to scanAppDirectories. The comment just above says 3 scans the configured paths and 4 scans the whole storage roots. Neither name fits. "AppDirectories" sounds narrower than a whole-storage pass. That pass also prunes database rows whose files no longer exist before the rescan. "StorageVideos" hides that mode 3 is the targeted one. I could change the comment to fit the names, or reroute the types. But the comment is the intended contract, and the bodies should keep their behavior. So I only rename, to scanGivenPaths and scanWholeStorage.

Both methods are private, so only this class can call them. I still need to confirm the dispatch is the only call site. The type-3 body starts from getStoragePaths() roots, which is a little at odds with "given paths". That is worth a look later, but I'm not changing it here. A test should pin down that types 3 and 4 return the same results as before, and that any other type still returns null.